The IELTS mock hub screen builds its stat cells, note card, section titles, cards and the "redo" button through an older helper and its own stat value type. Other IELTS hub screens (test hub, writing hub, bank) are moving to one shared set of hub view builders. The mock hub should draw its header stats, note, blueprint and history sections with those same shared builders and the same value type. That way all hub screens look and behave alike, and the older helper's duplicate view code can be dropped without breaking this screen.

Right now the mock hub fragment goes through IeltsBandsUtil for everything it builds by hand. bindStat fills three stat cells: L/R/W, speaking, and the done count as "$doneCount/${SkillType.ORDER.size}". The first gets showDivider false and the other two true. bindNote fills the note card. createSecondaryButton makes the redo row. createSectionHeader makes the "order" and "history" titles. createCard makes the blueprint card with padding 0 and 4 and the history card with 12 and 4. The stat values are wrapped in StatItem. The other hub screens now call a shared object, IeltsHubViews, which has bindStat, bindNote, sectionTitle, card and linkRow, plus a StatValue data class. So this fragment is the one still on the old path.

The fix is a like-for-like swap to the shared builders. The signatures line up. bindStat takes a stat binding, a StatValue, a label and a divider flag. card takes a context and horizontal and vertical padding in dp. sectionTitle and linkRow take an inflater, a parent and a title, and linkRow also takes a click action. So every call keeps its arguments and only the receiver, the function names and the value type change. StatItem becomes StatValue. StatValue's suffix defaults to an empty string, so the done stat, which is built with one argument, still compiles. The two stats that pass "" explicitly show no suffix, because bindStat only appends the small-sized suffix when it is non-empty. I could keep IeltsBandsUtil and have it forward to the new object. But the other screens call IeltsHubViews directly, so doing the same here is simpler and lets the old helpers go.

A few things need care. The summary.statLrw and the other stat bindings must be the type that IeltsHubViews.bindStat accepts. In the shared file that type is ItemRowBinding, and summary.note must be HubNoteBinding. If the summary layout's included stat views generate a different binding class, this won't compile. I still need to check that layout. linkRow sets a fixed 48dp height and a 12dp top margin. sectionTitle sets a 20dp top margin and an 8dp bottom margin. These may differ slightly from what the old helpers produced, so I should compare the screen visually. card takes padding values in dp, the same as the numbers passed today.

The redo button's click lambda and the results navigation, which uses attempt.id captured when the render ran, stay as they are. So does the rule that history shows when items exist or pageIndex > 0.

Once it compiles I can look at whether IeltsBandsUtil still has other callers before trimming it. A test should check three things. The done stat reads the completed count over the skill order size, with no suffix. Only the first stat hides its divider. Clicking the redo row still fires its action. A quick screenshot comparison of the blueprint and history cards would catch any padding drift.